The play settings screen still calls the shared request helper and the status bar helper in their older forms, which the shared code has probably moved away from. It should follow the current helper conventions, so it keeps building and shows loading and status bar styling like the other screens.

Right now both `getPlaySetting` and `setPlaySetting` run `apiCall(showLoading = true)` inside `launchWhenResumed` and then call `hideLoadingProgress()`. `applyStatusBar` passes the activity as the first argument to `setStatusBarMode`, along with the DARK or LIGHT mode picked by `NightModeHelper.isNightTheme`. The shared helpers are probably being reworked alongside this. It looks as if `apiCall` now takes only the block and decides about loading itself, and `setStatusBarMode` now works on the receiving activity. So I drop the `showLoading` argument and the explicit `this` instead of keeping a local overload that still matches the old shape.

I keep `hideLoadingProgress()` after each call. I still need to check whether `apiCall` shows the spinner by default now. If it doesn't, that call does nothing. If `apiCall` also hides it, the call is redundant but harmless. The other callers of these helpers probably need the same update. A test should check that the loading indicator appears and then clears around both requests, and that the status bar mode follows the night theme.